The query and pooling helpers this body code depends on have been renamed elsewhere in the project, so the area-search, wake-up and bounds-setup paths in BaseBody no longer line up with the API they call. BaseBody needs to call the current names while behaving exactly as before. Nearby bodies must be found the same way, arc vertices read with four floats per result, and the pooled circle and bounding box handed back at the same points.

Today the circle-area search resets the scratch list with `reset`, runs `NodeUtils.query` with `collisionFlags | 0`, releases the pooled circle with `Circle.release()`, and reads the vertex floats through `list.getResults().toArray()`. The wake-up search uses the same `reset`/`query` pair with `kind | collisionFlags`, and the bounds setup ends with `BoundingBox.release()`. These are all calls into helpers whose names have changed, so the fix is to move each call to its current name: `reinit`, `NodeUtils.collectTargets`, `Circle.recycle()`, `getBuffer().getArray()` and `BoundingBox.clearPool()`. I keep the arguments, the flag combination and the order of calls as they are. The circle still goes back to the pool before the loop, and that loop reads only the scratch results. Body i still starts at index 4*i, and non-TargetActor results still use their slot.

I need to check a few semantics and not assume the new names are plain aliases. `toArray` may have copied the data, while `getArray` probably returns the backing array. The loop only reads it and stays within `bodyCount * 4` floats, so that should be fine, but I will confirm the buffer is not reused while the loop runs. `clearPool` sounds broader than a single release, so I want to confirm it only gives back the box borrowed here. A test should check that a radius query returns the same bodies and arc vertices as before, that wake-ups still respect the combined flags, and that the pool is balanced after each call.